Destroying the activity leaves its background handler thread running, so the thread leaks after onDestroy. The thread should stop when the activity is destroyed. The scripted test harness also needs an "onDestroy" step to drive the destroy lifecycle and check the teardown.

The activity's onDestroy runs super.onDestroy() and then disposeRunnable, but it never stops handlerThread, so that thread and its looper outlive the activity. The fix belongs in onDestroy: call handlerThread.quit() after the dispose work. Quitting there, and not sooner, lets disposeRunnable run first. BillingTest should join the thread with a timeout and assert it is no longer alive, alongside the existing billing-release checks.

In the example harness, apart from one line that hands the controller a new intent, a script line can only call methods on the activity by reflection, so there is no way to tear it down the way the system would. I'll treat "onDestroy" as a special line that runs controller.pause().stop().destroy(). Once the thread has quit, settle() can't keep idling the background looper, so it should skip that step when activity.isDestroyed() and still idle the main looper each pass.